The mission screen code is hard to read because it carries noise that adds nothing: casts on values that already have the right type, one-use temporaries like `str` and `str2` that only hold a field for a line, and a getter called twice in one expression. Similar leftovers sit in nearby screens: `String.valueOf` wrapped around strings, a doubled `toUpperCase`, null casts on dialog builder calls, and a constructor argument that is never used. I want this tidied so the code says what it means, with no change to what any screen does or sends.

Most of the noise in MissionActivity is one of a few patterns. The Gson calls cast their results to `Mission` and `Challenge`, but `fromJson(String, Class<T>)` already returns `T`. `DataBindingUtil.setContentView` is generic too, so its result takes the type of the `binding` field it is assigned to. The `(FriendsPageBinding)` cast on the `activity_mission` layout is unclear to me, and I'll check how `binding` is declared. Dropping the explicit cast does not change the runtime check, because the compiler still inserts a cast for the inferred type. The behaviour is identical either way, but that layout and binding pairing deserves a separate look.

The rest are temporaries that only rename a field. In `getHeaders`, each anonymous request copies `MissionActivity.this.authToken` into `str` and then puts `str` into the map. The toolbar code copies `missionTitle` into `str`, and later into `str2`, before the null check. `requestCameraPermissions` declares a local `activity` that just shadows the `activity` field. I'll use the field directly in each of these places. Reading the field once or twice between statements on the UI thread makes no difference here. The `getHeaders` comment says the token is read once in `initServices`, and that stays true.

The one spot that is a little more than cosmetic is the `tipo` parameter. Right now it calls `currentStep.getDetail().getChallengeType()`, null-checks the result, and then calls the getter again for the value. I'll store the result once in a local with a real name, `challengeType`, and use that for both the check and the value. This relies on the getter returning the same thing both times, which is almost certainly a plain field read. With that assumption, the request still sends an empty string when the type is null and the type otherwise, as the comment above it says.

Nearby files have the same kind of leftovers. In OldMissionActivity and `CreditCountdownTimer`, `NumberFormat.format` already returns a `String`, so the `String.valueOf` calls around it go. OptionsActivity upper-cases the profile title twice. In ApprovementsActivity, `builder.setTitle` and `setNegativeButton` receive nulls cast to `CharSequence` and `DialogInterface.OnClickListener`. The other overloads take an `int` first argument, and null can't bind to `int`, so the calls resolve to the same methods without the casts. The `DialogInterface` import then becomes unused.

`CreditCountdownTimer` takes a `BalanceActivity` in its constructor that it never stores or uses. I'll remove the parameter and update the one call in BalanceActivity to match. I'm choosing to drop it rather than keep it "for later", because an unused dependency on the activity only makes the timer look coupled to it. I'll still search the project for any other callers before finishing.

None of this should change behaviour, so a test should pin down current outputs rather than new ones. The key checks are the following. Every request's headers carry `authToken` with the activity's stored token. The step request sends `tipo` as an empty string when the challenge type is null and as the type otherwise. The toolbar and collapsing toolbar titles are the upper-cased mission title, and stay unset when it is null. The credit counter shows Italian-grouped values such as "1.234" and ends on the final value. A compile check also helps here, since the constructor signature and dialog overloads must still resolve.